The "app is connected" check in the test base is inconsistent across tests. Some wait only for a live client, others also require the MQTT status flag or a confirmed broker subscription. A test can therefore start sending device messages before the app has subscribed, and those messages get lost. Every test should wait on one full definition of "ready".

Today `connected()` in AppTestBase is a static helper. It only checks that the `mqttAsyncClient` field of HsMqttAsyncClient is non-null and `isConnected()`. Callers add more conditions by hand. `launchConnected` and SetupJobTest's `assertNextStartConnects` add `mqttStatus == 1` and `hosts.broker.subscribed(...)` for the subscribe topic. SettingsJobTest adds only `mqttStatus == 1`, so it can still race: a device message sent between the broker's CONNACK and the app's subscription is dropped. The rule lives in a comment in one place and is copied elsewhere, partially.

I'll move all three conditions into `connected()` and move the comment into its Javadoc. Because `hosts` is an instance field, the method can no longer be static. Callers then pass `this::connected` to `pumpUntil`, and SetupJobTest loses its CapacitorApp import. I'll check the mqttStatus after the reflection, in the return expression. Other callers of `connected()` probably exist and will now also wait for the subscription, which is the stricter behaviour they want anyway. They need a look in case any is static or expects only socket-level connection. The settings restart test should now reliably receive its volume event.